The generated serialization code for TemplateCatalogEntry is written against short, unclear type and method names (for example c75, jy8, xx0, jt9.KavPvJ) instead of the kotlinx.serialization API it actually implements. That makes it hard to read, hard to check against the library's contract, and out of step with the neighbouring template model classes that are being moved onto the library types. The class should be expressed directly in terms of kotlinx.serialization and the Kotlin standard library, with encoding, decoding, defaults and validation behaving exactly as they do today.

Today TemplateCatalogEntry is marked with @bz8. Its nested TemplateCatalogEntrySerializer implements s44 and builds its descriptor through fo7.uyltfl with seven elements, of which only id and pagPath are required. It decodes through methods named QGMZGC, mMWhtp, HpXWtC, UbRGMW, ZISLoB and vIgvYr, and throws ccb on an unknown index. Blankness checks on id and pagPath go through jt9.KavPvJ, and the missing-field path calls ao7.VTDGYE. The logic is an ordinary plugin-style serializer: a sequential fast path that sets mask 127, a loop that ORs one bit per element, a mask constructor that requires bits 0 and 2 (mask 5), and a writeSelf that omits title when it equals id, sourceKind when it is CDN, and the three nullable fields when they are null.

The problem is only in the vocabulary. Every one of those odd names corresponds to a kotlinx.serialization or kotlin stdlib member. Once I line them up it is clear which is which. VTDGYE on a decoder is beginStructure, mMWhtp is decodeStringElement, HpXWtC and UbRGMW are the serializable and nullable-serializable element reads, aqhbkW is shouldEncodeElementDefault, ct9.lsMnbA and wm5.lsMnbA are the String and Long serializers, sa0.HpXWtC is the nullable wrapper, and KavPvJ is isBlank. The serializer overrides lsMnbA, VTDGYE, htbcks, lMBPdK and vIgvYr are getDescriptor, typeParametersSerializers, childSerializers, deserialize and serialize. As long as the class goes through these aliases, nobody can tell at a glance that it follows the GeneratedSerializer contract.

I could keep a layer of local alias types, the way some sibling classes still lean on names like StringSerializerHelper or a local Serializer interface. But those siblings are moving to KSerializer, StringSerializer and PluginExceptionsKt.throwMissingFieldException in the same effort, so a thin project-local layer would be the odd one out. I'll import the real types directly: Serializable, KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, Decoder, Encoder, CompositeDecoder, CompositeEncoder, UnknownFieldException, SerializationConstructorMarker, StringSerializer, LongSerializer, BuiltinSerializersKt.getNullable, StringsKt.isBlank, and kotlin.Deprecated with DeprecationLevel.HIDDEN for the synthesized serializer and for the childSerializers array, whose current @l55 marker becomes that annotation.

The edge cases have to stay put, so I will not touch control flow. Element indices 0 to 6 must keep their order, because the decode switch, writeSelf and childSerializers all index by position. sourceKind keeps passing its current value as the previous one in the loop. The sequential path still passes null. The structure is still closed before the mask constructor runs, so a validation failure happens after endStructure. The mask constructor still requires bits 0 and 2 before assigning anything and still defaults title to id, and it repeats the blank and duration checks with the same "Failed requirement." message. One comment in childSerializers still mentions sa0.HpXWtC, and that wording still needs a look. The comment about unknown indices should name UnknownFieldException.

Beyond this class, anything that calls Companion.serializer() now gets a KSerializer<TemplateCatalogEntry>, and callers that reached the old short method names on the serializer need a look. TemplateSourceKind.Companion.serializer() must already return a type compatible with KSerializer for the childSerializers array to type-check, which probably follows from the same migration in that file.

A test should round-trip a fully populated entry, and an entry where title equals id and sourceKind is CDN, and confirm that those two fields are omitted from the encoded form yet come back the same. It should also decode input missing id or pagPath and expect the library's missing-field exception, decode a blank id or a zero outputDurationMs and expect IllegalArgumentException, and check that the descriptor's element names and optionality are unchanged.